The shared base activity gives several of its helpers names with a stray "2" suffix: getStartStationInfoFromSP2, getEndStationInfoFromSP2, getInfoFromAssets2, doReportStuff2 and restoreExtData2. These names don't match what the methods' own log messages and comments call them, and they suggest a second variant that doesn't exist. I want the helpers to have their plain names, and every screen and background query thread that reads the saved start and end stations should use those names. None of the behaviour should change.

Today WBaseActivity exposes getStartStationInfoFromSP2 and getEndStationInfoFromSP2. Each one reads a saved station name and returns null when nothing is stored. Their log lines already say "in getStartStationInfoFromSP()" and "in getEndStationInfoFromSP()", so the suffix is only noise. The same holds for getInfoFromAssets2, doReportStuff2 and restoreExtData2. In this activity the station getters are called in three places. One builds the "余票趋势" heading text, plus the variant with the train number that is skipped for "所有车次". The other sets the prefix and suffix on each CachedRemainTicket entry.

I'm renaming in place rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for one thing, and that duplication is the confusion I'm trying to remove. The methods are final on the base class, so no subclass overrides could break. Every call site has to move in the same step, or the build fails. That covers this view, MoreTicketQueryThread, RemainTicketQueryThread, RemainTicketThread, TicketPriceView and QueryRemainTicketView. I'll also check that AdReportThread now calls doReportStuff and that nothing else still refers to getInfoFromAssets2 or restoreExtData2. While I'm in WBaseActivity I'll tidy a couple of locals: oDelayCheckThread becomes reportThread, and the client1/client4 temporaries are inlined.

Behaviour must stay the same, including the null returns that the price and remain-ticket views check before calling setText. A test only needs to show that, with stations saved, the heading reads "start-end" (plus " N次" when a specific train is given) and that the cached entries carry the same prefix and suffix as before.